Calls that open saved games through SnapshotCoordinator pass the conflict-resolution policy as the bare number 3. Anyone reading them has to look up what 3 means, and a typo would quietly pick a different policy. The test and the other callers should state the intended policy, "most recently modified", by name, so intent is clear and checked against the Games API.

Today the test savedGameReachesServiceAndComesBack opens "saveGame" twice, first with create set to true and later with it false. Both times it passes 3 as the last argument to SnapshotCoordinator.open. MainActivity does the same when it opens a file by name. That argument is the conflict-resolution policy. The SnapshotsClient API already names the policies, and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED is the one the code means. So the fix is to use that constant in every open call, not a local alias or a new helper. It is probably the same value as 3, so behaviour should not change.

I'll update the test's two open calls and MainActivity's call, and search the rest of the project for other open calls that still pass a numeric policy. The test keeps its current checks: written bytes and the "Modified" description reach the fake service, waitForClosed succeeds, and the reopened snapshot reads back "level 7". If the constant's value differed from 3, that round trip would still pass. Only conflict handling would change, so it is worth confirming the constant's value once.